If the stored car MAC is malformed and the Bluetooth library cannot parse it, the connect attempt apparently wedges the link manager. Switching to a valid MAC and initialising again then never brings up a BLE proxy. A bad address should fail its own attempts and leave later, correct addresses free to connect.

The manager takes a MAC through changeMac and starts linking on init(KEY). It exposes a retry count through getTimes and the live proxy through getMBleProxy. My guess is that when the library rejects an address such as "A1B2C3D4E5" (ten hex characters, not a full MAC), it throws instead of reporting a normal connect failure. That exception probably escapes the connect path and leaves the manager thinking an attempt is still running, so a later init with a good MAC is ignored or never gets scheduled. I still need to confirm exactly where it throws. Whatever the fix, it should turn the parse failure into an ordinary failed connect that goes through the usual retry and reset path. Checking only the MAC format up front would not be enough, because the library could still refuse addresses that look valid.

The test should pin down both halves of this. With the bad MAC, the attempt counter must keep advancing to at least 2, which shows the failure is handled and retried rather than hanging. Then, after changeMac("A1B2C3D4E5F6") and another init, getMBleProxy must become non-null. That proves no stale state blocks the next link.